The local background picker adapter refers to its resources by raw integer IDs instead of named resource references. This covers the thumbnail corner radius, the focus border width and padding, the two backgrounds of the delete label, and the item layout. Those numbers only match the current build's resource table. Once a resource is added or removed, they can silently point at the wrong dimension, drawable or layout, or at nothing. The adapter should use the app's named resources so it keeps showing the same corners, border, delete states and item layout across rebuilds, and so a reader can tell what each value is.

Right now `BackgroundLocalAdapter` hands bare integers to the resource APIs. `getDimension(2131099804)` sizes the `RoundedCorners` transform on the Glide thumbnail. `getDimension(2131100140)` feeds both `setBorderWidth` and `setBorderPadding` on the `BorderConfig`. `setBackgroundResource(2131165289)` and `setBackgroundResource(2131165513)` switch the delete label between its armed and idle looks. `inflate(2131492991, ...)` in `onCreateViewHolder` creates each item view. It is unclear from the code alone what any of these numbers means. They only work as long as the generated resource table assigns exactly those values.

That is the real problem. Resource IDs are assigned at build time and shift when the resource set changes. A new dimen or drawable can move one of these values onto some unrelated resource. Nothing would fail at compile time. The adapter would just render with a wrong radius or border, show the wrong delete background, or inflate the wrong layout and crash on `findViewById` later. Named references are checked by the compiler and follow the resource wherever it lands.

The fix I want is to replace each literal with its named `R` field. Those are `R.dimen.grid_item_spacing` for the corner radius, `R.dimen.focus_border_width` for the border width and padding, and `R.drawable.bg_delete_focused` and `R.drawable.bg_delete_normal` for the two delete states. The layout becomes `R.layout.item_background_local`. I could pull these into constants, or resolve the dimensions once instead of in every bind. But that changes structure and is beside the point here. The goal is that the same calls resolve the same resources by name, with the focus logic, the `deleteVisible` handling and the item width override left alone.

The delete drawables are spread across several branches, so consistency matters. The container focus gain, the delete label's own focus gain and the DPAD_DOWN key handler all set the focused background with the "删除" text. Both focus-loss branches set the normal background. I need every occurrence of each number swapped for the same name, or the states will drift apart. The border width and padding share one dimension, so both must become `focus_border_width`. I also need to confirm which `R` this file resolves against. A neighbouring adapter has been quietly importing a library's `R` instead of the app's. If this file does the same, these names either won't compile or will resolve to the wrong table. The import probably needs a look, and it should be the app's own `com.evdevo.tvhome.R`.

The same cleanup is landing in the other adapters and fragments. `DialogAllAppListAdapter` gets its icon radius, focus drawable and layout named. `FileAdapter` gets its mipmap icons named and its `R` import fixed. `AppCenterFragment` follows renamed binding views. Anything else still passing numeric IDs should be swept the same way so none of them keep depending on table order.

For tests, I would inflate the adapter's view holder and check that it gets the expected child views. Then I would drive focus onto the container and onto the delete label and assert the delete background switches between the two named drawables, with text "删除" when focused. Losing focus should give the normal drawable, and for the container it should also clear the text. A DPAD_DOWN press should produce the focused state. A check that the border width and padding both equal `focus_border_width`, and that the corner radius comes from `grid_item_spacing`, would pin the dimension wiring.